When a bill accredit print record is opened in the edit screen, its detail lines are fetched with a condition built by splicing the record's chr_id into a text fragment. An id containing an apostrophe breaks or distorts that lookup. The screen should fetch exactly the details whose main_id equals the record's id, matching the main list screen.

Right now the edit frame puts " main_id='" plus chr_id plus "'" into the Condition entry. It does no quote doubling at all, unlike the main panel's click handler, which at least doubles quotes. The service's getBillAccreditPrintDetail is being reworked. It will no longer append Condition verbatim. Instead it appends " and main_id=?" and passes the Condition value to findBySql as a bound parameter. So every caller has to pass only the raw id. If the edit frame kept sending the old fragment, the whole " main_id='…'" string would be compared against main_id and nothing would match.

I could copy the main panel's replace of "'" with "''", but that keeps the fragment contract the service is dropping. Passing retData.get("chr_id").toString() directly fits the new contract, and the main panel and the test make the same switch. A null chr_id would still throw from toString, as it does today. When Condition is absent, the service still runs the unparameterised query. A test should check that details come back for a given id and that an id containing a quote returns its own rows.